The repositories still fetch a resource's LiveData with Java-style getter calls such as getState(). Once the shared network-resource base class exposes its state as Kotlin properties, those calls will no longer compile. Every repository needs to use property access so the app builds.

Each function in ShopRepository builds a loader, such as ShopDetail, ShopProductList, LikeBusiness or UnlikeBusiness, and returns its LiveData through getState(). The shared base class is probably moving to Kotlin properties for state and mutableState, and ApiResponse probably to a body property. If so, the explicit getter calls break at compile time, since Kotlin does not generate getState() as a callable name for a Kotlin property. The fix is plain property access, .state. Adding a getState() shim to the base class would only keep the old style around.

This is a mechanical rename, and the loaders behave the same. The same edit is needed in every repository, and in some of them getMutableState() also becomes mutableState and response.body() becomes response.body. Anonymous subclasses that end in }.getState() need it too. The compiler is the real check, so any missed call site will fail the build. Existing repository tests should still pass without change.